The provider switch in ServiceProvider is harder to read than it needs to be. Several branches put a value into a local variable only to copy it into instance on the next line. Others read values that are never used: a media-type field, the default dispatcher, and a size() call whose result is thrown away. I want these branches tidied so each one plainly builds its object and assigns it, with no leftover locals or dead reads. Every provider must return the same objects, built from the same inputs in the same order, so behaviour stays the same.

Right now the get() switch has two kinds of noise. In case 0 a SessionManager goes into a local sessionManager and is then copied to instance. In case 1 the Proxy.newProxyInstance result is kept as an Object named service and cast to ApiService before it is assigned. Then there are reads whose results nothing uses. mediaTypeRegex is read from a7.u_2.e before l7.g_2.v("application/json") is called. defaultAdapterFactories.size() is called and its result dropped. defaultDispatcher is read from j6.e0_2.a in case 9 and in the DictationViewModel factory branch, and in both places the dispatcher actually passed on is q6.d_2.f.

The fix is to assign straight to instance and delete the dead locals. I could keep the cast on the proxy, but it adds nothing. The proxy is created with ApiService as its only interface, so it always passes, and instance probably has a general type, since other cases put unrelated objects into it. Case 0 keeps its argument order, so the api, json, database, settings and dispatcher providers are still read in the same sequence, and the comment about wiring them in AppComponent before the first get() still holds.

The edge cases are the reads I remove. A static field read such as a7.u_2.e or j6.e0_2.a can trigger class initialization, and removing it could change when that class is initialized. For a7.u_2 the next line works with the same type, so it is probably loaded anyway. j6.e0_2 still needs a look, to confirm its initializer has no side effects these branches depend on. Likewise, defaultAdapterFactories.size() would throw if the list were null, so I should check that the list is always set on that path. Otherwise I would be hiding a failure rather than removing dead code. The same kind of tidy-up fits ScopeContainer and the two result classes, where locals are only forwarded once.

A test should show that each provider case returns the same type as before. Case 1 should still return an ApiService proxy backed by the configured client and still reject a base URL that does not end in a slash. The DictationViewModel path should still fail with NullPointerException instead of passing a null dispatcher along.